In ListUpdateTask, the local variable holding the fragment's process list is named processes1. That reads like a numbered duplicate of the incoming processes collection and makes the copy-and-sort step harder to follow. The name should say what the list is. Behavior stays unchanged.

Right now run() writes the foreground and background counts into the fragment's binding. It then takes fragment.processes into a local called processes1, clears it, adds everything from processes, sorts it with TrafficSortComparator(fragment, 7), and calls refreshList(). The only problem is that processes1 sits next to processes. A reader has to stop and work out which list is the target and which is the source. I'll rename it fragmentProcesses, because it is the list owned by the fragment.

This is a naming change only. The same list is still cleared, filled from the same source and sorted with the same comparator and argument, and refreshList() is still called afterwards. I'm leaving alone the raw ArrayList type and the repeated casts of target.u, since changing them could affect more than the name. Other files are getting similar local renames at the same time. There is no new behavior for a test to pin down. It is enough that the class still compiles and the list view still shows the sorted processes.